The manager log book introduction bottom sheet builds its intro items with `iconTitle` and `iconMessage`, and puts the list in a state field called `information`. The field names are misleading. The strings are each item's title and body, not text about the icon, and the state field holds a list of items. The shared model types are being renamed so call sites read clearly. This screen's view model needs to match them, so the project compiles and the admin and manager intro content stays exactly as it is today.

Right now `ManagerLogBookIntroductionBottomSheetViewModel` seeds its `MutableStateFlow` with a `ManagerLogBookSplashScreenUiState`. It builds that from `getTitle(companyDependencies.isAdmin)` and from `getInformationItems(companyDependencies.isAdmin)`, and passes the second as `information`. `getInformationItems` branches on the admin flag. Admins get three items with the image, messages and userFriends icons. Managers get three with the megaphone, pencil and book icons. Each item is an `InformationItem` whose title and message are `UiText.StringResource` values, passed as `iconTitle` and `iconMessage`.

Those names describe the data poorly. The resource keys themselves end in `_title` and `_message`, so they are the item's heading and body. Nothing ties them to the icon. The state field is a list, so `informationItems` reads better than `information`. The model classes are probably being renamed to `title`, `message` and `informationItems`. Every call site that uses named arguments then has to follow, and this view model is one of them.

I considered keeping the old parameter names as aliases or secondary constructors to spare the call sites. That would leave two vocabularies for the same data, and Kotlin named arguments make the rename a mechanical, compiler-checked edit anyway. So I'll just update the named arguments in place. The icons, the resource IDs, their order and the admin/manager branch all stay exactly the same. Only the argument labels change, so the screen's content and behaviour are unchanged.

Other code still needs a look. The composable that renders these items probably reads `iconTitle`/`iconMessage` and `information`, and should move to the new names. Previews, fakes and other screens that build `InformationItem` need the same update. There seems to be a broader cleanup going on too. Elsewhere `companyDependencies.getCompanyId()` is becoming the property `companyDependencies.companyId`. This file already uses `companyDependencies.isAdmin` as a property, so nothing here needs that adjustment. I should still check that no other use in this class calls a removed getter.

For tests, a view model test should pin the initial state for both roles. The title comes from `getTitle`. For admins, `informationItems` should have three entries with the image, messages and userFriends icons and the admin item 1–3 title and message resources, in that order. Managers should get megaphone, pencil and book with the manager resources. That guards against accidentally swapping a title and message during the rename. The compiler covers the naming itself.